When a timetable row is selected in the list's contextual action mode, nothing shows that the row is selected. The user cannot tell which entry an action such as Edit applies to. Selected rows should be marked visibly, and a test should guard this.

In MainActivityTest the timetable flow checks rows in the tt_listview, taps row 1 twice, and then fires the edit action, expecting the dialog to show "Maths". Nothing checks that the row left selected looks selected. To cover that, the test grabs the first child view of the list after the two taps and asserts two things: that it is activated, and that it has a non-null background. A null background would mean the activated state has nothing to draw.

It is the combination that matters. isActivated alone would pass even if the row layout has no background, so checking getBackground as well catches that case. Using getChildAt(0) assumes the selected item is the first child, which I should confirm against how checkRows and tapRow map positions. The only other change is importing android.view.View.